Screens that show the current destination's branding (the logo for mobile and tablet, plus the background when one is given) have no single place to fetch those logo images. Each caller has to reach into app data itself and handle there being no destination. A shared lookup is wanted.

Today the helper class `b_2` only offers small SharedPreferences utilities, such as `i`, which returns a mutable copy of a stored string set. The destination's logo array lives on `DestinationDAO`, which callers reach through `AppData.getInstance().getDestination()`. That call can return null before a destination is chosen, so each call site would need its own null check. I'll add a static accessor `j` that returns the logo array, or null when there is no destination. It sits beside `i`, keeps the shape of those helpers, and centralises the null handling. I'm not adding a fallback image here, since the callers decide what to draw.

Callers still need to treat a null result. They probably also need to handle an array whose background entry is missing, because the background is optional. In the same pass, the image decoding moves to `BitmapDecoder.decodeDrawable`. One known call site in `HotelInfoServicesActivity` is switched to it, and other users of the old decoder still need a look. A test should pin two cases: null comes back when `getDestination()` returns null, and otherwise the exact array from `getLogo()` comes back.